The e-mail reset binding exposes its e-mail field, its input layout and its send button only under generic form names: inputText, inputLayout and submitButton. Code that deals with the reset screen by meaning cannot reach them under descriptive names. The screen's views should be reachable as the e-mail input, the e-mail input layout and the reset button, as is being done for the login screen.

Today SignInEmailResetBinding inherits its views from FormBinding2 and uses them as rootLayout, actionsLayout, inputText, inputLayout and submitButton. The constructor starts dirtyFlags at -1L, clears the tags, sets the data-binding tag on the root view and calls h(). Nothing names these views by their role on the reset screen. The sibling bindings are getting the same treatment: the login binding gets emailInput, passwordInput and signInButton, and the search bindings each get a searchField.

I will add final public aliases emailInput, emailInputLayout and resetButton, assigned from inputText, inputLayout and submitButton in the constructor. I am not renaming the inherited fields, because FormBinding2 is shared and other subclasses probably still use the generic names. The aliases hold the same references, so the slots (8, 9, 10) and the dirty-flag handling stay as they are. The assignments must come after the superclass has set up those fields, or the aliases would be null. A test should check that each alias is the same instance as its generic field on an inflated reset layout.